The ad code in the timer countdown screen, and in the other screens that show ads, calls the Mobile Ads SDK through single-letter methods (`a`, `b`) instead of the SDK's documented calls. This makes the ad flow hard to read. It probably also does not match the public SDK surface the project builds against. The wanted outcome is that these calls use the SDK's documented names, while banner, interstitial and back-press behaviour stays exactly as it is now.

In TimerCountdown, onCreate hides the adView in one branch. In the other it makes it visible, calls `MobileAds.a` with an empty initialization listener, builds one `AdRequest`, and passes it to `adView.a`. It then captures the layout params and calls `InterstitialAd.a` with the activity, the interstitial ad id string and the same request. On back press, when online and `interstitialAd` is non-null, it calls `interstitialAd.b(TimerCountdown.this)` and nulls the field. It is unclear what `a` and `b` mean here. These calls correspond to the SDK's `initialize`, `loadAd`, `load` and `show`, so I am switching each call to its documented name with the arguments unchanged.

I am doing a direct rename at each call site rather than adding a shared ad helper. The same pattern repeats in MagneticFieldSensor, ColorCodeConverter, SunMoonPathInflater, SketchActivity and OximeterInitialActivity, and a helper would change structure in many screens at once. Those screens get the same renames. The overridden callback methods are still named `a` (initialization and load-failure callbacks) and, per the comments, `e` (the banner callback that sets the bottom margin). They are not part of this change and still need a separate look to confirm they match the SDK's callback names.

A test should pin down three things:
- The first back press with a loaded interstitial shows the ad and stays on the screen.
- The next back press navigates.
- A failed or absent load navigates immediately.